Renaming a note group in the personal information screen also creates an unwanted default note called "名称" inside that group every time. Only creating a brand-new group should add that default note. A rename should just save and refresh the group list, so no stray notes build up.

Right now addNoteGroup calls mNotePresenter.addNoteGroup and, on every successful response, builds a NoteModel named "名称" and passes it to addNote with the returned group id. The refresh of the group list happens through that addNote path. The rename flow reuses this method and passes the existing group's id as parentId. Because of that, each rename quietly adds another default note. The existing comment even says this happens on the rename path.

The simplest fix is to branch in the subscriber on parentId. When it is non-null this is a rename, so I call getSelfNoteGroups() directly to reload and return without creating a note. A new group, where parentId is null, keeps its current behaviour. I could split rename into a separate method, but the presenter call and progress handling are the same, so an early return is smaller. doOnTerminate still hides the progress bar in both cases. I'll update the comment to match. A test should check that a rename makes no addNote call and reloads the groups, and that creating a new group still adds exactly one "名称" note.